In the article editor, the array of HTML tokens taken from the rich editor is named `salt`, which says nothing about what it holds and misleads readers. It should be renamed to describe its contents, matching the naming cleanup in the other add-post screens, with behaviour left exactly the same.

Right now AddArticleFragment trims the rich editor's HTML and rewrites each img tag into an "<>imgsrc=<url><>" marker. It then splits the string on any tag and puts the pieces into an array called `salt`. The loop decodes the few entities the editor writes and skips any piece that is only whitespace. The name `salt` does not fit: these are the text and image tokens that the surrounding comment describes, so I'm calling the array `tokens`. The same goes on in AddChongqingjuActivity and AddVideoFragment, where `alertDialog1`, `str`, `file1` and `strCaptureFilePath` get clearer names.

This is a local rename only. The regexes, the entity decoding order, the empty-token skip and the loop body stay as they are, so the output is unchanged. I don't need a new test. Any existing check on how the content is parsed (images mixed with text, entities, blank segments) should still pass without edits. I'll also make sure nothing else in the method refers to `salt`.